The "Yes" button in the mixer settings page's shutdown dialog should send the shutdown command to the mixer. It still targets the old protocol and packet classes, which the rest of the project has replaced with the parameter sink and message classes, so the page is out of step. The shutdown command should keep reaching the mixer with the same contents: section 84, command 8.

Today the handler schedules its work with `console.execute` and takes a `Protocol` from `schedule.protocol()`. It takes a `Packet` from that protocol's `packets` pool and prepares it. It then sets `group = 84` and `command = 8` and sends `encode().toBytes()` through `schedule.send`. The other updaters, such as the sidechain one, now defer work with `session.whenReady`, cast `client.getProtocol()` to `ParameterSink` and send raw bytes with `sendPacket`. `ParameterSink` now has a `messages` pool of `Message`, and its `prepare` zeroes `section`, `command`, `value` and `index`. I will move this page onto the same path: `whenReady`, a `ParameterSink` cast, a message from `mixbus.messages`, `prepare`, then `section = 84`, `command = 8`, and `sendPacket(buffer.encode())`.

The order matters. `prepare` clears `section` and `command`, so both fields must be set after it, and the comment needs to say "section" and "sink" instead of the old terms. I could build the message with `sink.create(...)`, but the pool is what this page already relies on for reuse, so I keep it. The `ParameterSink` cast fails at runtime if a console's protocol is something else; that is probably fine for this page, but it is worth a look. The `IOException` catch and the failure notice stay as they are. A test should check three things: the command goes out only once the client is ready, the bytes carry section 84 and command 8, and a reused pooled message with stale fields still sends exactly those values.